JaloConnection keeps no record of the open JaloSessions, so nothing can ask it for the single live session that belongs to a session ID. Code that creates or registers a session cannot tell whether a session with that ID is already open. The connection should keep its open sessions by ID and drop closed ones, so that one ID always leads to one live session.

Today JaloConnection holds the extension manager and a CopyOnWriteArrayList of session listeners, and it can create jalo items for remotes. It does not track sessions. Other code probably wants to tell whether a session ID is already in use, such as BTGEvaluationContext, which records the current session's ID to find SESSION results later. I plan to add a ConcurrentHashMap of sessions keyed by getSessionID(). A method takes a session, first clears out entries whose session isClosed, then does putIfAbsent. It returns whichever session ends up kept under that ID. With putIfAbsent, a concurrent caller cannot overwrite a session that is already registered, and the caller always gets back the instance it should use.

Pruning closed sessions on each call keeps the map from growing and frees the ID for reuse. I prefer that to hooking close events, although it costs a scan of the values on every call. A plain synchronized map would serialize callers for no gain. Callers still need a look, since they should use the returned session rather than their own. Tests should pin down three things. A new ID returns the passed session. A second session under the same live ID returns the first. A closed entry is replaced by the new one.